Right now the add-insured status for a policy is never fetched from the server, so the app always thinks nobody can be added as an insured person. It should ask the server for each policy's real status. When that request fails, callers should be able to tell the failure apart from a real "nobody can be added" answer.

Today getAddInsuredStatus in LinkedMemberRepository ignores policyNo and returns an empty list. An empty list is also what the server would send when no one can be added. So the UI always hides the option, and nothing ever goes over the network. The server exposes facade/jbt-api/getAddInsuredStatus taking policyNo as a query parameter and returning a BaseResult wrapping a list of AddInsuredStatus. ApiService needs that endpoint declared, with the AddInsuredStatus import.

In the repository I'll wrap the call the same way the other methods in this class do: safeApiCall around executeResponse, then take the data out of MvResult.Success. I'm changing the return type to a nullable list and returning null on failure rather than falling back to emptyList(). If I fell back to an empty list, a network error would look exactly like "no one can be added". Callers probably need updating for the nullable type and should decide how to show a failure. A test should check three things: the query carries policyNo, a successful response gives back the server's list unchanged, and an error gives null, not an empty list.